The certificate and private-key begin/end dates in EndUserRequestInfo sometimes come out wrong. It depends on the day the code runs. When today's day of the month is higher than the number of days in the target month (for example, building a February date on the 30th or 31st), the date rolls over into the following month. Every one of these dates should match the supplied year, month, day and time fields regardless of when construction happens.

Each of the four dates (certBeginTime, certEndTime, privKeyBeginTime, privKeyEndTime) starts as new Date() and then has its fields overwritten in order: setYear, setMonth, setDate, then the time fields. Date is lenient, so setMonth keeps the current day of the month. If today is the 31st and the target month has fewer days, setMonth normalises forward into the next month. The later setDate then applies the correct day but in the wrong month. setYear can do the same thing on 29 February when the target year is not a leap year. The result is an off-by-one-month date that shows up only on certain calendar days.

The smallest fix is to call setDate(1) on each fresh Date before the other setters. Day 1 exists in every month, so setYear and setMonth can no longer overflow, and the final setDate still puts in the real day. The existing order and the 1900-offset, zero-based conventions described in the comments stay as they are. Building the dates through Calendar would also work, but it would mean rewriting all four blocks and rechecking those conventions. Milliseconds still come from the construction instant, and the zone is still the default. A test should build the dates with the clock set to the 31st, or on 29 February of a leap year, and check that a February or 30-day-month target comes out with the exact fields passed in.